The Realm lookups inlined into QueueSnapshotListener, and in other classes such as TimesFragment, reach into Realm internals through single-letter names like `ordering.b`, `osResults.a()`, `row.v()`, `tableQuery.a()`, `tableQuery.g`, `table.g`, `table.b` and `CheckedRow.k`. These names say nothing about what is being read or called, so the query-then-fetch logic is hard to review and easy to break. Each reference should use the descriptive Realm member it stands for, and runtime behaviour should not change.

In the first-match lookup, QueueSnapshotListener checks whether the query's descriptor ordering is empty. If it is not, it runs findAll, takes the first unchecked row and reads that row's object key. If it is, it validates the TableQuery and calls nativeFind with the query's native pointer. In dynamic mode it then builds a CheckedRow from the table's context and a row pointer. Every one of these steps is written as `b`, `a()`, `v()`, `g` or `k`. Within this hunk, `b` means a native pointer on the ordering and on the table, while `g` means the query's native pointer and also the table's NativeContext. That inconsistency is why I want real names.

I am renaming the references to `nativePtr`, `firstUncheckedRow()`, `getObjectKey()`, `validateQuery()`, `context` and `KIND`. I am not restructuring the inlined code or moving it behind the public findFirst. The goal is readability at zero behavioural risk. Control flow stays exactly as it is: the -1 sentinel, the null proxy case, the `rowKey != -1L` guard, and the unused `checkedRowKind` local. The names have to match the members that really exist on the Realm classes. That probably means the field and method declarations on DescriptorOrdering, OsResults, UncheckedRow, TableQuery, Table and CheckedRow get renamed together, and every other caller needs checking. TimesFragment is one of those callers, for `osResults.l`, `osResults.b` and `capabilities.b`.

The build is the main check, because any missed reference fails to compile. A test should also pin down that a sorted query and an unsorted query return the same first object as before, and that no match leaves `found` null.